The progress bar's size field is called `totalsize`, but the doc comment on its setter says it holds the downloaded size in megabytes. The misleading name makes the drawing code hard to read. Rename the field so it says what it holds, and leave the public setter as it is for callers.

In the progress bar view, onDraw appends the "(…M)" suffix to the percentage text whenever the field is greater than zero. The setter `setTotalsize` stores the value and calls invalidate. Its Javadoc calls the value the downloaded size in megabytes, yet the field is named `totalsize`. Anyone reading onDraw would assume it shows a total, not the amount already downloaded. I'm renaming the field and the setter's parameter to `downloadedSize` so the drawing code and the comment agree.

I could also rename `setTotalsize` itself, but that would break every caller across the project. For now I'm keeping the public method name and changing only internals. Renaming the method can come later, once the callers have been checked. Behaviour stays the same: the same greater-than-zero check controls the suffix, and the text format does not change. A check only needs to confirm that calling `setTotalsize` with a positive value still adds the "(valueM)" suffix, and that zero leaves only the percentage.